The geocode callbacks in the practise review and practise detail screens check the AMap result code against a bare literal 1000, and the parameter is named `i`. Make the success check read as the SDK's named success code, so the intent is obvious and both screens match.

Today `PractiseReviewActivity.onGeocodeSearched` takes `int i` and moves the camera only when `i == 1000` and the result holds at least one address. A comment has to explain that 1000 means success. `PractiseDetailActivity` does the same check in one combined condition. The magic number hides intent, and the generic name `i` says nothing. I'll compare against `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core`, which needs a new import. That is better than a local constant in each activity because it ties the check to the SDK's own definition. I'll rename the parameter to `rCode` and rewrite the comments so they no longer cite 1000.

Behaviour should stay the same, assuming the constant equals 1000; that is worth confirming against the SDK version in use. The null and empty-list guards and the first-match choice stay as they are. A test should check that the camera moves on the success code with a non-empty list, and stays put on any other code, a null result, or an empty list.